The list screens (Hospitals, Schools, Jewellers and their siblings) each have one private method that fetches and shows the list for whichever tile was tapped, whether that tile is hospitals, hotels, colleges or travel agents. The method is named after restaurants, though, and the spinner's selection listener has a garbled name. Both names mislead anyone reading or changing these screens. Please give them names that say what they do, and use the same names in every activity and in the comments that refer to them. Nothing the user sees or the app fetches should change.

In this activity, the tile handling compares `tileName` against each category ("Resturent", "Hospitals", "Shopping", "Hotels", "Jewellers", "Schools", "Colleges", "TravelAgent"). Each branch sets a URL, a type string and a displayed title, then calls `resturentlists(url, type)`. That one method serves every category and picks the parser from the type. Later, the spinner is wired with `new CitytemSelectedListener()`, an inner class that refills the filter from the chosen category's cid. The code works. The names are the problem: `resturentlists` reads as a restaurant-only helper, and `CitytemSelectedListener` looks like a typo, so neither tells a reader what happens.

I'm renaming the method to `loadList` and the listener to `CategorySelectedListener`. Those names describe the behaviour without tying it to any one category. A fuller refactor is tempting, for example pulling the branches into a shared base activity, since several activities repeat the same block almost line for line. That would change structure and risk behaviour, though, and the request is only that the names stop misleading. So this stays a pure rename, and the logic inside the branches, the URLs and the fetch path are left as they are.

I have to be careful about what not to rename. The string "Resturent" is a data value, not an identifier. It goes into the title text and into the type that `loadList` matches to choose a parser, and the comment near the Shopping branch says those type strings must match the checks. Correcting its spelling would quietly break the restaurant branch, so it stays. The comments that name the method need updating, both here and in the Jewellers activity, or they will point at a method that no longer exists.

The same pair of names appears in Schools, Jewellers and at least one more activity. There they are declared privately or as inner classes, and I'll rename them in each one so the screens stay consistent. `CitytemSelectedListener` is a public inner class, so before renaming I should search the project for any outside reference, such as another class creating `Hospitals.CitytemSelectedListener`. A missed reference would show up at compile time rather than at runtime, which helps, but I still want the search done before the rename rather than after.

Behaviour should not change, so the build is the main check. Beyond that, a test worth pinning down would drive each tile name through the activity. It would confirm that the list loader is called with the same URL and type as before, and that the title text matches, including the cases where the title differs from the type ("Shopping Center" for Shopping, "Travel Agents" for TravelAgent). It would also confirm that picking a spinner item still filters the list by the selected category.